The call and dialer code is cluttered with leftover debug statements that do nothing. Local strings are built from URIs, contact names and intents and then never used. A bare String.format call sits in the XMPP notification update, and its result is discarded. The call path also has a method named makeCall2 even though no other makeCall exists beside it, which suggests some other variant of call placement. The goal is to clear out this dead code and give the method a plain name, so the call flow reads cleanly. Call behaviour must stay exactly as it is today.

In VippieApplication, several methods assign a local String such as tmp, tmp1 or tmp2 from concatenated values and never read it. These are in resolveDisplayName, the single-match branch that calls dispatchAction, the SIP call method, the number-parsing part of that method, both sip branches of dispatchAction, placeSystemCall, and SipServiceReceiver.onReceive. They look like log lines that lost their logger call. In updateRegisterNotification a String.format result is thrown away. resolveDisplayName also has an if (contact != null) block whose only statement is one of these unused assignments. None of this feeds anything that comes after it.

I delete these statements instead of turning them into real log calls. They have no tag and no level, and some would print contact names and numbers. Bringing logging back is a separate decision. Some of them are not purely local, though. The String.format in updateRegisterNotification calls account.getFullJid(), so dropping it removes one call on account before account.hasCredentials(), which the method calls anyway. In placeSystemCall the tmp2 concatenation calls uri.getDisplayName(), getShortUri(), getScheme() and getUser(). Its deletion removes those calls, while addCall still receives uri. I should check that none of these getters has a side effect that later code depends on. They read like plain accessors, but that still needs a look.

The method makeCall2 takes a Context and a SipUri and decides how the call is placed. Its doc comment mentions routing through the system phone app and storing lastNativeNumber for NativeCallReceiver. It is private, so renaming it to makeCall only touches the two call sites in dispatchAction, the scheme "sip" branch and case 1. I still need to confirm that no other private makeCall(Context, SipUri) exists in this class, because a second one with the same signature would not compile after the rename. The "2" suffix reads as if one once existed, but I can't assume it still does not.

The same cleanup belongs in the nearby files. ContactChoiceListener, SipEventListener and CallLogImpl have the same unused tmp strings or timing variables, DatabaseHelper has a discarded String.format, and CallLogImpl's timers only fed unused strings. These are all dead stores, so behaviour does not change. Separately, the AppSettings interface has getters whose names do not match what they return: getDisplayName returns the access number, isEchoCancel means the access-number PIN is authenticated, getServerHost gives the dialing interval, and getProxyHost gives the pause code. That makes buildPinDialNumber misleading, so those names get corrected along with their callers, CallbackActivity and NativeCallmodeActivity. Every implementation of AppSettings also needs updating, and I still have to find each one. Dialpad and NotificationHelper should use Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE in place of raw string literals.

For edge cases, resolveDisplayName already handles a null contact in its main condition, so removing the guarded block changes nothing. The (SipUri) casts in dispatchAction stay as they are, and so does their documented ClassCastException risk. placeSystemCall keeps its null check on uri before logging to CallLogImpl.

For tests, dispatchAction with a sip-scheme SipUri should still reach the call path in both the scheme branch and case 1. A non-sip URI in case 1 should still go to reportUnsupportedAction. placeSystemCall should still add exactly one call-log entry when uri is non-null and none when it is null. updateRegisterNotification should still pick the registered or not-registered title according to xmpp.isConnected(). buildPinDialNumber should produce the same digit string before and after the settings rename, given the same stored values.